The data-binding class for the "more" activity maps its views to binding slots using raw numeric resource IDs. Those literals silently break whenever resource IDs are regenerated or reordered. The binding should refer to the named view IDs, so it stays correct and readable.

Today the static block of ActivityMoreBindingImpl fills sViewsWithIds with four hard-coded integers that map to slots 2 through 5. The constructor casts those slots to TextView. The include for include_toolbar already uses R.layout.include_toolbar, so this file is inconsistent with itself. The real problem is that a bare number like 2131362727 is only valid for one particular build of the R class. If any resource is added or removed, the IDs can shift, and the lookup then binds the wrong view or none, which probably shows up as a ClassCastException or a null field. I am replacing each literal with its symbolic R.id name: version_text, tap_hint_text, account_write_off_view and show_dialog_view.

I keep the slot numbers exactly as they are, because the constructor's casts depend on them. The risk is pairing the wrong name with a number, so each mapping needs checking against the layout XML. The sibling binding classes carry the same kind of literals and need the same treatment. A test should inflate the layout and assert that each bound field is the view with the expected ID.